RingVtoEffect no longer lines up with the hand-applier code it sits on. It still expects its parent to be the old ring applier type, reads a type field under its old name, and calls ring-effect, readiness, session and initialization methods on HandCam, PhotoHandAr and RingVtoApplier by names those classes no longer use. This stops the ring virtual try-on effect from working with the current hand camera and hand photo targets. The wanted outcome: ring effects build, check readiness and start sessions the same way the watch/bracelet path already does, for both camera (type 0) and photo targets.

Today RingVtoEffect casts this.parent to HandRingVtoApplier and switches on its targetType. Type 0 treats the target as a HandCam and every other value as a PhotoHandAr. From there it calls RingVtoApplier.applyEffects, checkReady on either target, engine.createCameraSession or engine.createPhotoSession, and checkInitialized on the photo target. The surrounding hand code has moved to other names. RingVtoApplier now works through cam.session and photoAr.handProcessor instead of an effectEngine. WatchVtoDetail already calls ensureNotReleased on HandCam and session.createTask for the camera session. The processor thread's queue-and-return method is now createTask. So the ring effect is the piece that has fallen behind.

I want this class to follow the same shape as WatchVtoDetail rather than go its own way. The parent becomes a HandApplierTask2, and its type lives in the field index. The camera branch uses session.createTask(), just as the watch path does. The photo branch uses handProcessor.postCurrentFunctionalityTask(). The readiness check becomes ensureNotReleased for HandCam and checkNotReleased for PhotoHandAr. The photo-only initialization check in verifyInitialized becomes checkDetectReady. Effect creation goes through RingVtoApplier.buildRingEffects, whose HandCam and PhotoHandAr overloads should probably be confirmed to exist. I could add a compatibility layer with the old names on the targets, but that would keep two vocabularies alive for the same operations. Renaming the call sites keeps one set of names across ring, watch and bracelet.

The dispatch semantics stay as they are. Index 0 means HandCam, anything else means PhotoHandAr, and verifyInitialized acts only on index 1, doing nothing for other values. An unexpected index still fails at the target cast, and a parent of any other type still fails at the first cast. The comments should mention HandApplierTask2 so they remain accurate. Whatever builds RingVtoEffect must now pass a HandApplierTask2 as parent, and I need to look at those construction sites.

A test should pin down dispatch for each index. Index 0 with a HandCam should call session.createTask and ensureNotReleased. Index 1 with a PhotoHandAr should call postCurrentFunctionalityTask, checkNotReleased and checkDetectReady. createEffect should hand the input list to buildRingEffects with the correctly cast target. A parent of the wrong type should raise ClassCastException, so the behaviour stays visible.